The `generateReport` declaration in `MotivosAnulDevService` still uses parameter names that look copied from another entity, such as `filterMotAnuCobro`, plus generic labels that don't say what the arguments hold. Please rename them to match the entity and the report parameter names the other service interfaces use, so readers and implementers are not misled.

In `MotivosAnulDevService`, `generateReport` takes the filter as `filterMotAnuCobro`, and the Javadoc repeats that name. That name belongs to some other entity, not MotivosAnulDev. The fifth and sixth parameters are called `companyTitle` and `companyAddress`. Those names describe neither a sheet title nor a list of report parameters. Sibling services being aligned alongside, such as the Ayuntamientos, Liquidaciones and Avisos interfaces, settle on `columns`, `columnsName`, `fileName`, `sheetTitle` and, where present, `reportsParams`. The names are misleading rather than wrong in type, so the fix is renaming only.

I'll rename the filter to `filterMotivosAnulDev`, the title to `sheetTitle` and the list to `reportsParams`. I'll keep `columnNames` here rather than forcing `columnsName`, to keep this edit minimal. Types and order stay identical, so callers compile unchanged. Only the `@param` tag for the filter needs updating, because the only other parameter the Javadoc documents, `tableRequestDto`, keeps its name. The implementing class probably still uses the old names and deserves a look, but Java doesn't require them to match. There is no behaviour to test beyond compilation.